The settings screen tests expect the poll interval dialog title to include the device's lock-after timeout, for example "(the screen locks after 1 minute)", as soon as the screen opens. That start-up expectation should no longer be pinned, so the suite checks only the title behaviour we mean to keep.

Today pollIntervalDialogTitleIsSetAtStart writes "60000" to Settings.Secure under Constants.SETTINGS_SECURE_LOCK_SCREEN_LOCK_AFTER_TIMEOUT, starts the PreferenceActivity, and requires the dialog title of "pref_display_off_poll_interval" to read "Poll interval (the screen locks after 1 minute)". The test just above it still asserts the plain "Poll interval" title, and I leave that one alone. I am dropping the start-up case. Rewriting its expected string would only lock in an opening-time annotation that this suite should not pin.

Deleting the test is cleaner than loosening it to a partial match, which would blur what the screen promises. Anything about the lock timeout that still matters should be tested where it actually happens. Probably that is nearer the polling path now covered by the new BroadcastServiceTest, but I still need to check. I also need to check whether a helper in SettingsActivityTest, such as start() or list(), becomes unused once this test is gone, and whether the Constants or Settings imports are still needed. The menu tests that follow stay as they are.